The home fragment still refers to the core-data presenter by its old class name, and in onHiddenChanged it calls that presenter's refresh-reset method by its old name. The presenter has been renamed, along with its refresh-reset method, so the fragment no longer matches it. The fragment should use the presenter's current class and method names so the module compiles and hidden-state refresh handling keeps working as before.

ToBHomeFragment keeps a public dataPresenter field apart from the presenter tree so onHiddenChanged can reach it. It imports app.home.presenter.HomeCoreRegionPresenter, declares the field with that type, builds an instance when the view is created and adds it to the PresenterV2 tree. On visibility changes it calls resetRefreshState(hidden), guarded by a null check because the field stays null until the view exists. The presenter is being renamed to HomeCorePresenter and its method to resetRefresh in the same package. Once that happens, every reference here breaks: the import, the field type, the constructor call and the method call.

I'm changing all four places together and nothing else. The null guard, the order in which presenters are added, and the "key_fragment" contract with the provider all stay as they are. I considered keeping a thin class under the old name that delegates to the new one. I'm not doing that because it would leave two names for one presenter. Other files that use the old class or method name probably need the same update, so I still need to search the project for them. A compile of the module is the main check. A test should confirm that calling onHiddenChanged before view creation does not throw, and that after creation it forwards the hidden flag to resetRefresh.